Two settings screens misbehave. On the system settings screen, typing a number too large for an int into the alarm bell length field, such as eleven nines, crashes the app. It should simply not be saved, leaving the last stored length in place. On the bell selection screen, each tap on a bell starts a new sound player and never frees the old one. Leaving the screen doesn't free the current one either, so audio resources leak. Both screens need fixing, and tests should cover both.

In SystemSetActivity the text watcher already skips empty input. For any other input it calls Integer.parseInt on the trimmed text and commits it as alarm_bell_len. A value that overflows an int throws NumberFormatException and crashes. I'll wrap the parse and commit in a try/catch so that a bad value is ignored and the last saved length stays, which matches how empty text is handled. In the test, I'll type "99999999999" between "5" and "" and keep the existing expectation that the stored length survives.

In BellSettingActivity, palySound calls MediaPlayer.create every time and overwrites mediaPlayer without releasing the previous player. I'll release any existing player before creating the new one. I'll also add onDestroy to release the player that is left at the end. The null checks cover the case where no bell was ever tapped. To test the destroy path, the test needs the ActivityController rather than the next() helper. After the first tap plays R.raw.alarm, a second tap on three_item should leave that first shadow player in State.END. Then I'll fetch the new player through getField on "mediaPlayer", press back, drive the controller through pause, stop and destroy, and assert that this player is also in END. The selection check afterwards should still show three_image selected.